A helper object imports `viewModelScope` and `ContextCompat` under aliases (`lifecycleViewModelScope`, `PermissionCompat`). The aliases hide which library API is used, make searches miss the call sites, and look inconsistent with the rest of the code. The imports should use the plain library names, with permission checks and the scope accessor behaving exactly as before.

Today `hasPermission` calls `PermissionCompat.checkSelfPermission` on the application context and compares the result with `PackageManager.PERMISSION_GRANTED`. `PermissionCompat` is just `androidx.core.content.ContextCompat` under another name, so importing it directly and calling `ContextCompat.checkSelfPermission` changes nothing at runtime. Other files in the project probably use the same aliases and need the same cleanup.

The scope accessor is the tricky part. The object declares its own extension `ViewModel.viewModelScope`, and its getter currently returns `lifecycleViewModelScope`. Without the alias, the getter body reads `viewModelScope`, and that name now matches both the object's own member extension and the imported lifecycle extension. I suspect Kotlin prefers the member extension, which would make the getter call itself and recurse without end. Before I settle on the plain import, I need to check how the compiler resolves that name. A test should get a `ViewModel`'s scope through this accessor and confirm it returns the lifecycle scope rather than overflowing the stack. A second test should cover `hasPermission` for both a granted and a denied permission.